In CoreDefinitions4, the invoke override names its two parameters p1 and p2. Readers cannot tell which one is the Koin Scope and which is the caller's ParametersHolder, so it is easy to resolve a dependency from the wrong place. The parameters should have descriptive names, matching the other definition classes, and behaviour must not change.

Today invoke(p1: Scope, p2: ParametersHolder) switches on kind. Kind 0 builds Migration3To4(3, 4). Kind 1 resolves RepeatMaskUtils only so that a missing definition throws, then returns RepeatDateCalculator. Kinds 2, 3, 5 and the default branch pull their arguments from p1.get(). Kind 4 is the one case that uses p2: it takes the Context at index 0 through elementAt and passes the resource id 2131951635. With names like p1 and p2, the nearby comment saying the Context comes from parameters and not the scope is hard to check against the code. I am renaming the parameters to scope and parameters, since SettingsDefinitions, HabitDefinitions3 and FeatureDefinitions3 are getting the same names.

Renaming is enough. Adding comments to each branch to explain p1 and p2 would only repeat what the types already say. Kotlin lets callers pass arguments by name, so I still need to check whether any call site uses named arguments to invoke. Probably every caller passes them by position, and then nothing changes for them. The lookups, their order, the index 0 and the constant have to stay exactly as they are. A test should check that kind 4 takes the Context from the parameters and not the scope, and that kind 1 still throws when RepeatMaskUtils is not registered.